The wallet dashboard list draws its backgrounds and dividers through a helper whose name says it only provides divider data, but it is really taking on snippet styling for wallet items. The name should reflect that broader job so the dashboard and other wallet screens stay understandable and consistent.

Right now ZWalletDashboardFragment attaches a BackgroundDecoration to its recyclerView, and that decoration gets a ZWalletDividerDataProvider built from the adapter and context. The helper in payments.zomato.wallet.commons.utils does more than provide divider data; it works out how wallet snippets are styled. So the name misleads anyone who reads the decoration setup. I'm renaming the class to WalletSnippetStyleHelper and keeping its constructor the same (adapter, context). That way this fragment only needs its import and the constructor call changed, and BackgroundDecoration keeps receiving the same kind of object.

I'm keeping ZWalletDividerProvider as its own import. It is a separate concern, and I don't want to merge the two here. The rename reaches past this file. Every other place that builds or refers to the old class, such as other wallet fragments or activities, probably needs the same update, and the class file itself has to move to the new name. Behaviour should not change, so a check that dashboard item backgrounds and dividers still render the same is the thing to pin down.